Some time-off and notification model types, such as NotificationDialogType, OverlappingTimeOffRequest, TimeOffApprover and TimeOffDetailsResponse, have been moved to the com.syrero.android.models package. App code still imports them from the old com.syrero.bamboodata.models location, so it no longer resolves. Every reference needs to point at the new home so the app compiles again.

This file imports NotificationDialogType and three time-off types from com.syrero.bamboodata.models. Those types now live under com.syrero.android.models, so the old imports break compilation. Other types from the same old package stay where they are: Person, TimeOffRequest, TimeOffUnit and cytaVio. So I can't move the whole package prefix at once. Each import has to be checked one by one, and only the moved ones changed. A type alias or re-export left in the old package would avoid touching callers, but it keeps two homes for one type. Plain import updates are clearer.

The same edit is needed across many other files: view holders, adapters, paging sources, nav args and view models. Each has to be matched to its own list of moved types. Inbox's Approver also moved. No logic changes, so a clean build is the real test. It should include code paths that use the Parcelable and Serializable nav args, in case a serialized class name matters.